The live-room base fragment, like the other live-room screens, refers to library types and helpers through short, meaningless names: `a`, `r_2`, `ToastUtils.o`, and a double-click guard imported from a `click` package. Nobody reading the code can tell what these are. The screens should use the real, readable names: Kotlin's function and unit types, the utility library's "show short toast" call, and the shared no-double-click listener. Behaviour must not change. Confirm dialogs, permission requests, host transfer and the "no permission" toast should all work exactly as before.

Today this fragment imports `cc.a` and `qb.r_2` and uses them as the callback type and return type for the pop-up confirm and cancel lambdas. `transferHostTo`, `requestVoicePermission` and `emptyResult` all return `r_2` and always return null. `showApplyMicDialog` passes an anonymous `a` whose `invoke()` returns null as the cancel action. The permission toast in the invite branch calls `ToastUtils.o`. The click guard field is built from `click.NoDoubleClickListener`. What these names mean is unclear from the names themselves, so the code is hard to follow and hard to match against library documentation.

From the call shapes, `a` is a no-argument callback returning `r_2`, which is Kotlin's `Function0<Unit>`, and `r_2` is `Unit`. `ToastUtils.o(String)` is used wherever a brief message is shown, which fits `ToastUtils.showShort`. The other live-room screens that change with this one make the same substitutions: `showShort` for `o`, readable `KeyboardUtils` and `blankj` utility names, and `OnNoDoubleClickListener` from the NIM uikit holder package. I want this fragment consistent with them, so I switch to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `ToastUtils.showShort`, and instantiate `OnNoDoubleClickListener` for `noDoubleClickListener`. I prefer this to wrapping the unclear names in local aliases or adapter classes. That would keep two vocabularies alive and still need the same knowledge of what they mean.

I keep the method bodies as they are. The three helpers still return null, and the cancel lambda's `invoke()` still returns null, now typed as `Unit`. `CommonPopUtils.showNoTitleTwoBtnPop` has to accept `Function0<Unit>` for both callbacks. Its signature still needs a look, to confirm the `requestVoicePermission` lambda and the anonymous cancel object both still match. I also need to check that `OnNoDoubleClickListener` declares `onNoDoubleClick(View)` with the same signature, so the `@Override` holds.

Some things outside this class need a check as well. The field `noDoubleClickListener` is still declared with the type name `NoDoubleClickListener` after the old import goes, so I have to confirm that name still resolves and that `OnNoDoubleClickListener` is assignable to it. The Javadoc on `transferHostTo` still mentions `r_2`, so its wording should be brought in line with `Unit`. Any other references to `cc.a`, `qb.r_2` or `ToastUtils.o` elsewhere in the module need the same treatment, or the build keeps depending on them.

The change is meant to be behaviour-neutral, so tests should pin that down. In the apply-mic dialog, confirm should still trigger the audio permission request with the given position, and cancel should do nothing. Host transfer should still call `transferRoomHost` with the parent's room id and the seat number. A user without admin or manager rights, or a user inviting themselves, should still see "你好像没有权限哦~". Clicking through `noDoubleClickListener` should still reach `RoomManager.handleClick`, with rapid repeat taps filtered as before.